Tapping "Donate" in Settings does nothing visible today. No dialog appears. Users who want to support the app never see the support copy, the "100% Free" note, the PayPal option or a way to copy the payment address. Tapping Donate should open a "Support & Donate" dialog over whatever screen is showing. Its Copy button should put the address on the clipboard and show "Copied", and a "Close" button should dismiss it. This matters because the donate entry point is a dead end right now.

ScaffoldContent's composition lays out the main scaffold through one call to a1_2.a. That call passes in the HomeTab top bar, the MainScreenContent bottom bar, the snackbar slot and the ScaffoldBody. Nothing after the scaffold reads the UI state, so even when MainUiState.showDonateDialog is set, nothing draws a dialog. That is the missing piece: the view model probably already flips the flag when Donate is tapped, but this file never looks at it.

I plan to read the current MainUiState from uiState right after the scaffold call and, when showDonateDialog is true, compose PaymentScreenContent (kind 0) inside UiHelpers.DialogHost. I could thread the dialog into ScaffoldBody or into one of the bar lambdas, but a dialog sits over everything, so the tail of the scaffold's content is the natural place for it. Placing it there also keeps the other slots unchanged. The dismiss action needs to call MainViewModel.dismissDonateDialog. I build a VpnActionRef bound to activity.getVpnViewModel() with id 14; the existing scheme seems to leave ids past 13 free for this. I pass the same action both as the host's dismiss callback and to PaymentScreenContent's Close button, so a back press and a tap both clear the flag. I also need to check that dismissDonateDialog exists on MainViewModel and that VpnActionRef dispatches id 14 to it. PaymentScreenContent receives the labels, colors and state.language.

A test should drive Settings and confirm "Close" is absent at first. After tapping Donate, the dialog's texts should appear. The Settings donate card also has Copy buttons, so the test should switch to the Overview tab and tap Copy there. It should then check that the clipboard holds the address and that "Copied" shows. Finally, Close should make the dialog disappear.